The home screen and the trimmer screen extend a support-library activity class whose single-letter name (`d` in `android.support.v7.a`) is unclear. The home screen's storage-permission rationale dialog is built by writing directly to opaque fields such as `builder.a.h` and `builder.a.i`. Permission requests go through `android.support.v4.app.a.a`. This code is hard to read and hard to maintain, and it depends on library internals rather than its public surface. The activities and the rationale dialog should use the public, documented support-library API, and the dialog and permission behaviour users see should stay exactly as it is today.

When `pickVideo` lacks read-storage permission and `shouldShowRequestPermissionRationale` is true, it builds a dialog through `c.a`. It sets the title from `permission_title_rationale`. It sets the message by writing `rationale` into `builder.a.h`. It sets the OK label and its listener by writing into `builder.a.i` and `builder.a.j`, and the cancel label and a null listener into `builder.a.k` and `builder.a.l`. Then it shows the dialog through `builder.a()`. The OK listener calls `android.support.v4.app.a.a` with request code 101, and so does the branch with no rationale. That code must keep matching the case in `onRequestPermissionsResult` that re-enters `pickVideo`. The class itself extends `d`.

What is wrong here is readability. Assigning builder fields bypasses the builder's own methods. It relies on what each letter happens to mean, and nothing at the call site says which field is the message and which is a button. I'll switch to `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`, then `create().show()`. Permission requests will go through `ActivityCompat.requestPermissions`, and `HomeScreen` will extend `AppCompatActivity`. I'm not rewriting the permission flow around a different mechanism. The point is the same behaviour, expressed through the public API.

Some details have to carry over exactly. The cancel button keeps a null listener, so it only dismisses the dialog and makes no request. Request code 101 stays in both paths. The `permissions` array and the rationale check stay untouched. The temporary string locals and the null listener local for the buttons can go, because the labels can be passed inline.

`TrimmerActivity` also extends `d`, so it moves to `AppCompatActivity` as well. Other activities and dialogs probably use the same opaque names and still need a look. Their imports must be updated so nothing keeps referring to the old classes.

A test should pin down several things. With rationale required, the dialog shows the right title, message and both button labels. OK triggers a permission request with code 101. Cancel closes the dialog without requesting. Without rationale, the request happens immediately. Both activities should still start under their current themes.